Reading rides from JSON is fragile in two ways. When a ride has a null geo_point_center and geometry_condensed comes later in the same object, or is absent, the whole ride is read as null, even though the center could be worked out once the object has been read. Separately, when parsing fails partway through a ride object, the reader is left inside that object. That can throw the surrounding parse out of step and lose the rides after it. A failed ride should be dropped cleanly without disturbing the rest, and the center should be computed whatever the key order.

Right now, when geo_point_center reads as null, the Kotlin adapter computes the center on the spot with l.geometryCondensed!!.getHalfWayGeoPoint(). That only works if geometry_condensed has already been parsed. If it comes later in the object, or never comes at all, the !! throws. The catch hands the exception to ExceptionsHandler and read returns null. JSON key order isn't something we should depend on, so I'll record a centerMissing flag and compute the center after endObject, only when geometryCondensed is non-null. If the center is null and there is no condensed geometry, the ride now comes back with a null center instead of being lost entirely. Code that reads the ride probably needs a check that it copes with a null geoPointCenter.

The second problem hits any exception thrown after beginObject. The catch swallows it but leaves the JsonReader positioned somewhere inside the ride object. If this adapter is reading one element of an array or a field of a parent, the caller's next read lands mid-object. It then probably fails or reads garbage. So I'll track objectStarted: it is set to true right after beginObject and cleared after endObject. In the catch, when it is still true, I skip the remaining values and close the object. That skip can itself fail, for example on a truncated stream, so I wrap it and pass that error to ExceptionsHandler too rather than letting it escape.

One edge is still open. If the exception fires after nextName but before its value is consumed, hasNext is true and skipValue consumes that pending value, which is fine. If it fires inside a nested value, though, the skip works from the nested depth and may not resync fully. I accept that as best effort. The Java RideGsonAdapter needs the same objectStarted recovery so both behave alike. Tests should check three things. A ride with a null center before geometry_condensed gets the halfway point. A ride with a null center and no geometry_condensed is not null. An array containing a malformed ride still parses the rides that follow it.